The play-to controller code passes raw integer literals such as 2131034486 and 2130837550 wherever it sets text, images or layouts. Nobody can tell which string or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, for example when a resource is added or reordered. The literals should be replaced by named references to the generated resource class, in this state updater and in the neighbouring player and adapter code. Behaviour should stay the same, but the references should be readable and able to survive a rebuild.

PlayStateUpdater is the runnable that reacts to MediaState changes. It currently passes bare integers to resources.getString, setImageResource and messageView.setText. One literal is the "play to" message whose "|" placeholder is replaced with the device name. Two are the play and pause button images, swapped when the state becomes PAUSE or PLAYING. One is the error message shown before the controls are disabled and released is set. These numbers are only valid for a single build of R. If any resource shifts, the call quietly shows the wrong string or image, or throws at runtime.

The fix is to import renterix.me.vms.R and use R.string.playto_where, R.drawable.btn_playto_pause, R.drawable.btn_playto_play and R.string.playto_play_error. I have to be careful that each mapping is exact. If I swap play and pause, the button icon ends up inverted. The same two drawables are used in PlayToVideoFragment's manual toggle and in InitPlaybackTask, so all three places need to agree: pause icon while playing (state 0) and play icon while paused (state 1). The other player runnables and the list adapters carry the same kind of literals, so they get the same treatment in this pass.

Nothing about control flow changes. There are no new edge cases beyond confirming that each named resource exists and resolves to the ID the literal held. It is worth checking that playto_where still contains the "|" placeholder. A useful test drives PlayStateUpdater through PLAYING, PAUSE and the error state. It should assert the button drawable, the message text with the device name substituted, and the error string.